The Dp-from-vector converter is typed against placeholder types (LambdaBase, UnaryFunction, Vector1D, Dimens) rather than the real Compose and Kotlin ones. That makes it hard to read and keeps it from fitting where a Function1 from AnimationVector1D to Dp is expected. It should use the real Compose and Kotlin types.

Right now DpFromVectorConverter extends LambdaBase and implements UnaryFunction<Vector1D, Dimens>. invoke boxes the float returned by convert, and convert checks its parameter and wraps it.getV1() with Dimens.of. These placeholder names hide what the class really is: the vector-to-Dp half of a Dp two-way converter. Its partner, DpToVectorConverter, is being moved to Lambda, Function1, Dp and AnimationVector1D, and several callback lambdas are being retyped to Kotlin's Lambda and FunctionN in the same pass. This class should match that.

I will make it extend Lambda<Dp> and implement Function1<AnimationVector1D, Dp>, and give invoke and convert AnimationVector1D parameters. The component read changes from getV1 to getValue. I will keep the Dimens.box and Dimens.of calls and Checks.checkParameter, because the other types those helpers depend on probably still need a look before I touch them. A test should round-trip a value through both converters and get the same Dp back.